On touch devices the role HUD draws two quick-item slots, but tapping them does nothing. Players have to open the inventory to drink a potion mid-fight, which is slow and often fatal. Tapping the first slot should drink the first available potion from goods cells 0–3, and tapping the second should drink the first one from cells 4–7. This has to work both in the normal movement/touch handler and in the combat-time touch handler where the shop button is also registered.

The touch handlers in XPlayer build a set of pointer rectangles from frame positions in disp.uiSTRole with disp.setPointerRect. Then they call disp.PointerArea to map a tap to a key code, and a switch dispatches on that code. Codes already cover things like the shop (98). Rects 8 and 9 are free at both registration points. The HUD frames for the two quick slots are frames 9 and 10, offset by i + 9 in my loop, but no rect is registered for them, so taps fall through to move().

I'll register two 38×38 rects centred on those frames in both places that register pointer rects. They get indices 8 and 9 and report key codes 96 and 97. In the shared switch I add cases 96 and 97. Each case scans nArrayGoods from (nKey-96)*4 up to but not including (nKey-95)*4 and stops at the first entry whose count [2] is positive. If usedItem(i) returns true it calls addObj(i, 6, -1, false) to consume it, the same pattern other item uses probably follow, though that is worth confirming. Only the first occupied slot is tried. If that item can't be used, for example at full HP, the loop still breaks rather than trying the next one, so one tap never drinks two potions.

After handling I set game.bUpdate |= 1 so the HUD counts refresh, and I clear the key and pointer. An empty group does nothing except refresh. A test should check that a tap on each slot consumes exactly one item from the right four-cell range, that the count drops, and that empty slots and non-usable items leave the inventory unchanged.